ConversionUtils still carries a static clickable helper that probably nothing calls any more. It leans on a LayoutFacades clickable facade that is also going away. I want the dead helper gone so the utility bags only hold members that are in use and the layout facades can shrink without breaking the build.

ConversionUtils.clickable wraps Modifier.clickable through LayoutFacades.clickable. It decodes a defaults mask: bit 0 forces enabled to true, and bit 1 replaces the label with null. Other helpers in this cleanup are going too, among them LayoutFacades.clickable itself, the size, width and minSize facades, the secondary button wrappers and a few duplicate aliases. Once LayoutFacades.clickable goes, this method would not compile. So the question is whether to keep it by calling Modifier.clickable directly, or to drop it. I believe no caller is left, so I drop it rather than re-point it. I still need to search the project to confirm that, because a leftover call site would fail to compile.

The neighbouring members stay as they are: getActivityFactory and createScope. Nothing changes in how they behave. There is no new logic to test. A clean build across the module is the real check, and the existing tests should keep passing.